The "这一天的片刻" prompt has only a single text button that flips the sort order, so the current order shows only in its label. Users should instead see both orders, "最新在前" and "最早在前", side by side with the active one highlighted. The choice should still be saved per account and disabled while blocked.

MobileImprintContent33RichPrompt renders a TextButton whose label swaps between "最新在前" and "最早在前". Its onClick flips descending and writes "descending:$account" to the preferences, and it is disabled when blocked. A segmented SortOptionsRow class already exists, taking blocked, colors, descending, preferences and account. It is private, though, like SortOptionLabel and DescendingAction, so the prompt in another file cannot use it. I'd rather reuse that row than build a second toggle inline. So I make all three internal and have the prompt invoke SortOptionsRow(...)() in place of the TextButton.

Inside the row, the Surface's content is passed a SortOptionLabel instance directly. That probably doesn't satisfy the composable lambda parameter, so I wrap it in a lambda that calls the label's invoke. Selected and unselected styling stays the same.

Both labels are now always on screen, so the MobileImprintScreenTest flow changes. It scrolls to "最新在前", clicks it and waits for idle rather than waiting for the text to flip. The board preference assertion still needs to pass after that click.